In My Requirements, a page that fails to load is never asked for again: the next scroll requests the page after it, so its items are skipped. Loading may also stay blocked after a failure. A reply that arrives after a refresh can land in the freshly cleared list and mix old results into it. Failed pages should be retried on the next scroll, and replies from before a refresh should be ignored.

getData increments page before sending getMyRequire, and onFailure only shows a toast. The incremented page stays, so the next scroll asks for the following page and the failed one is lost. onFailure also never clears isLoading, and getData does not set isLoading itself, so I should check whether the scroll listener sets it. reload clears the list and resets page and totalPages, but a request already in flight still reaches onSuccess. That probably runs handleData into the new list and compares its page against the reset totalPages.

I'll make getData set isLoading = true, and I'll have onFailure step page back and clear isLoading. Cancelling in-flight requests is the other route, but it depends on client-level cancellation that may reach other requests. A sequence counter is simpler: reload increments loadSeq, each request captures it, and both callbacks return early when it no longer matches. The failure path needs this guard most. Without it, a late failure would decrement the page that reload has just reset. The same pattern goes into the sibling list screens. A test should cover two cases. After a failure, the next scroll asks for the same page number. After a reload while a request is pending, a late success or failure from that request leaves the list, page and isLoading unchanged.